When a timed Google Analytics event ends with a parameter key that its start also used, the sink fails and no timing hit is sent, because the merge rejects duplicate keys. A matching start and end should produce a single timing hit, with the end's value winning for any shared key.

In GoogleAnalyticsSink, an ENDED event whose name matches a stored start pulls the start's parameters out of timingParameters. It then merges them with the end's parameters through an ImmutableMap builder. That builder's build() throws IllegalArgumentException when a key appears in both maps, which is exactly what happens when start and end both carry "0.Track". The existing comment records the throw, but nothing handles it, so the timing is lost. I'll switch to buildKeepingLast(). The start entries go in first, so the end's value wins. That is the natural reading: the end describes the final state. The alternatives are filtering the keys by hand or catching the exception, and both do more work with no benefit. I'll update the comment to match.

The start entry is removed from timingParameters before the merge, and that stays as it is. A test should log a start with "intro" and an end with "outro" under the same key. It should then check the Tracker log for a hit with "&utc=Audio_Played" and "&utv=outro", which proves the hit went out and carries the end's value.